The helpers the TV fragments share for empty states, clearing adapters, search orb colors and toasts live in scattered packages, and every fragment imports them from a different place. Toasts have several differently named entry points. We want one home for the UI helpers and a single, consistent way to show error and success toasts, so fragments behave alike and stay easy to keep up.

Right now MediaItemListFragment takes createSearchOrbColors from mvp and inflateNoItemsView and removeAllItems from app.reminders, while sibling fragments pull the same-named helpers from uisupport, core, support or fragments. Its onLoadError shows a load failure with ToastHelper.makeToast, other screens use showErrorToast or showSuccessToast, and the failure toast doesn't say it is an error. I'm consolidating: the adapter helpers go under app.ui.support, createSearchOrbColors comes from app.mvp2.CoroutineUtilsKt, and ToastHelper gets error and success entry points. I'm renaming applyPurchaseOption to updatePurchasedItem so SearchFragment and MyCollectionFragment call the same thing.

A thin alias in each old package is tempting, but it would keep the spread alive. So every caller moves, including the MyCollection, Search, MediaViewDetails and MediaPositionActions fragments. error probably takes a non-null message, so a null localizedMessage needs a fallback to an empty string. The old helper copies probably need a look before they are deleted. Tests should pin that onLoadError shows an error-styled toast with the given message, and that the moved helpers still behave as before.